The class in the cleanup package that deletes one named file from the queue directory and then notifies a listener if the directory is empty has a generic name, ActionTask. The name says nothing about what it does, so readers of SurveyOverlay's cached-reply handling cannot tell from the call what happens. It should get a name that says it dequeues.

Right now, when a result is cached, the status code is 200 or 204, and the path is not the register endpoint, SurveyOverlay builds an ActionTask. It passes result.token, getActivity() and registerListener, then calls executeTask(). According to its own doc comment, that task deletes the named file from the queue directory in the background and then calls the listener if the directory is left empty. "Action" hides that purpose, and the nearby comment repeats the vague name. I am renaming the class to DequeueTask rather than only adding an explanatory comment, because the name shows up at every call site.

Nothing about behaviour changes. The constructor signature, the condition and the listener wiring all stay as they are. In this file I need to update the import and the construction, and reword the comment so it names DequeueTask. Other callers or imports of ActionTask across the project probably exist and still need a search. A test only has to confirm that a cached 200/204 non-register reply still removes the queued file.